There is no test showing that a publish that failed can be sent again. Retrying and dropping a pending publish currently live in a view-model action handler rather than in the upload processor, so they cannot be driven directly. We want the processor itself to offer both, and a feed test that proves a publish that failed (for example because no user was signed in) appears in the latest posts after a retry.

Today the retry and clear logic sits in two cases of an action invoker tied to the feed view model. Retry reads pendingPublish, launches the publish again on processor.scope with taskListener, and sets taskState to PublishTaskRetried; nothing happens when nothing is pending. Clear nulls the pending task, writes null to "feed.draft_json" and sets PublishTaskCleared. I am moving both into MediaUploadProcessor as plain methods so a test can call retry the same way the UI does, and adding PublishTaskCleared to the state types. The view-model callers probably need updating to call the new methods. Whether the test preferences instance is the one publisher.preferences points to still needs a look.

For the test I first make the publish fail by setting backend.currentUser to null, await PublishTaskFailed, restore the user, retry, then poll the latest posts with a 10_000 ms timeout and assert the only content is "sunset". One catch is the processor scope in the test helper: CoroutineScope(Dispatchers.IO) has an ordinary Job, so when the first publish coroutine fails, it probably cancels the whole scope even if taskListener handles the exception, and the retry's launch would never run. Giving the scope a SupervisorJob keeps one failed child from killing later launches, which is what the app scope should behave like too.